The popup fields in the imported-image editor have names that don't match what they show. The "My Points" popup is stored in a field called colour, the main-category unlock prompt in one called about-us, the main menu in one called load, and its "More.." sub-popup in one called layer. Listener comments and tests repeat these misleading names, so anyone reading or testing the popup flows has to work out the real mapping first. I want every popup field, and every reference to it, named after the popup it holds. Behaviour must not change.

ImportedImageEditor declares a row of PopupWindow fields: aboutUsPopupWindow, adPopup, alignPopup, bgmNewArrivalsPopup, blendPopup, colorPopup, exportPopup, fontPopup, layerPopup, loadPopup, mailPopup, maskPopup and progressPopup, plus savePopup, sharePopup, stickerPopup and insufficientPointsPopup. Many of these names don't describe what the field holds. showMainCatUnlockPopup stores its "Unlock … Styles ?" prompt in aboutUsPopupWindow. showGenderPopup guards on adPopup. The points screen with "Your Current Points" and "Refer & Earn" lives in colorPopup. The menu opened by editor_menu_button is loadPopup, and the "More.." popup reached from that menu is layerPopup. The small listener classes inherit the confusion. PopupDismissClickListener's comment talks about a "colour popup", and DialogDismissListener says loadPopup must be showing. BlogLinkClickListener and FooterDialogCloseListener refer to the layer popup.

The fix is a straight rename to names that describe the content: mainCatUnlockPopup, genderPopup, tipsPopup, stylesHelpPopup, myPointsPopup, addTextPopup, morePopup, menuPopup and aboutPopup. The ones I can confirm directly from the show methods and click handlers are mainCatUnlockPopup, genderPopup, myPointsPopup, menuPopup and morePopup. For alignPopup→tipsPopup, blendPopup→stylesHelpPopup, exportPopup→addTextPopup and maskPopup→aboutPopup I still need to check each method that assigns the field before I commit to the name. I'll keep the declaration order position for position, so each old slot maps cleanly to its new name.

I considered adding comments next to the old names, or replacing the fields with a map keyed by an enum. Comments don't fix the problem, because the existing ones already propagate the wrong names. A map would change how null checks like "if (mainCatUnlockPopup != null) return;" and the "dismiss then set to null" pattern work across a dozen listener classes. That would be a behavioural refactor, not a clarity fix. Plain fields with honest names keep every code path identical.

The risky spot is dismissPopups. It lists every field twice: once in the array it iterates to dismiss, and again in the chained null assignments. Both lists have to be renamed consistently and keep all seventeen entries. If one is dropped, a popup can outlive the activity or keep a stale reference. Because the old and new names don't overlap, any missed reference should fail to compile rather than silently point at the wrong popup. I still need to search the whole project, not just the listeners I know about, for uses of the old identifiers and for comments that mention them. That covers FeedbackClickListener, ReferralMenuClickListener2, PointsRedirectClickListener and MainCatUnlockClickListener. Comments need the same care as code, since they're what misled readers.

The listeners themselves shouldn't change in behaviour. MainCatUnlockClickListener still deducts mainCatPrice from bonusTotal only when bonusTotal >= mainCatPrice, then dismisses and clears the unlock popup. PointsRedirectClickListener still dismisses the unlock popup and then calls pointsLabel.performClick() to open the points popup. The toast texts stay exactly as they are.

The tests in EditorCloudTest must follow the new names, and they pin down the flows the rename touches. After "Refer & Earn", the points popup field is null and ReferralHandler.referPopup is set. Unlocking "Hats" with 50 points leaves 20 points and clears the unlock popup, and a second tap doesn't prompt again. With 10 points, "Unlock" shows the insufficient-points toast, and "Get Points" clears the unlock popup and opens the points popup, with headerView on the tile. Choosing "Menu" from the save popup opens the menu popup. Each menu link opens its URL, "More.." → "Blog" clears the More popup, and "Close" clears the menu popup. "Import New Picture" is still reached through the menu popup. If these pass unchanged apart from the names, the rename preserved behaviour.